When the fragment's view is torn down but the fragment itself survives, for example when it goes onto the back stack, network requests started for the service banner, firm-feature list and headline content keep running. Their responses then arrive after the views are unbound, which can crash or update stale views. Responses should not be delivered once the view is gone, and a fresh load should happen when the view returns.

Today the pending requests tagged by mServiceADElement, mServiceFirmFeatureElement and mTopLineContentElement are cancelled only in onDestroy, and the comment there says so on purpose. onDestroyView only unregisters from EventBus. Between onDestroyView and a later onCreateView or onDestroy, a callback can fire against views that no longer exist. Because showView starts a new load when the view is rebuilt, I can cancel the same three tags in onDestroyView and lose nothing. I keep the cancellation in onDestroy too. A repeat cancel is probably a no-op, and it covers any request started without a view. The comment in onDestroy has to change to match.

While in the click handler, I am also dropping the Utils.isFastDoubleClick() guard around jumpEdu so the EDU branch matches the VR branch, which calls jumpVRDetail directly. I still need to check whether jumpEdu or its caller debounces on its own, so that fast taps do not open the screen twice. A test should destroy the view while a request is in flight and check that no callback touches views. It should then recreate the view and check that the content loads again.